The erase-medium implementor for the Electronic Journal builds its error event from the bare numbers 114 and 202. Readers have to look these up to see that they mean an extended error for a full medium. The event should name the standard JavaPOS error codes so the intent is clear and stays tied to the spec.

In the error branch of EraseMediumImplementor, after setErasingContentState(3), the code builds an ErrorEventEx with literal arguments 114 and 202, then locus 1 and response 11. In JavaPOS, 114 is the extended-error code and 202 is the Electronic Journal "medium full" extended code. So the fix is to use JposConst.JPOS_E_EXTENDED and ElectronicJournalConst.JPOS_EEJ_MEDIUM_FULL, and to import both classes. I could define private constants in the class instead, but that would duplicate the spec values. Referencing the jpos constants keeps a single source of truth. Runtime values do not change, so the event the application receives stays identical.

I leave the locus 1 and response 11 literals alone to keep the scope tight. The same literal pair appears in other EraseMediumImplementor copies in sibling packages, and I update those the same way so they stay consistent. A test should force the error path and assert that the delivered event's error code and extended code equal those two constants.